The contract interface for the today page's per-category goods list is named GoodsListPresenter2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe the category goods presenter, so the contract, its implementation and the fragment using it read consistently.

The contract interface declares methods such as updateCurrentPosition and initView, and its own doc comment calls it the presenter of the category goods list. Its name, GoodsListPresenter2, hides that. The implementation, CategoryGoodsPresenterImpl, already carries the category-focused name, and TodayCategoryFragment holds the presenter through the interface type. A numeric suffix invites confusion with any other goods-list presenter. I will rename the interface to CategoryGoodsPresenter so it pairs with its Impl. This is a name-only rename with no change to behaviour.

The interface's file moves to match the new name. Every reference has to follow. That means the implements clause and import in CategoryGoodsPresenterImpl, and the import and the presenter field type in TodayCategoryFragment. I still need to search the project for any other user of the old name, and probably any string mention of it in docs too. No behaviour changes, so the check is that the project compiles and the category page still loads and switches sorting as before.